The search resources provider no longer builds against the shared helpers it depends on. The hotword loader, the named hotword list type and the content cache's directory lookup now use different member names, and the provider still calls the old ones. The provider should compile again and behave exactly as before. That means the same JSON listing of engines and their hotwords, the same label/url cursor rows in engine order, and the same file served from the search-engines cache directory. Nothing visible to callers should change.

Today getEngines lazily fills engineCache through IoUtils.loadHotwords. It retries on a null load and hands out a HashMap copy. The JSON builder tags each engine with hotList.id and walks hotList.hotwords. The cursor path sizes its MatrixCursor from engine.hotwords and iterates the same list. The file-opening path rejects a null segment, a segment containing "/" and "..". It then resolves the segment against ContentCache.getDirectory(getContext(), PageType.SEARCH_ENGINES). These are the four points where the provider touches the renamed API. The loader is now loadHotWords. On NamedList, the identifier is name and the hotword list is items. The directory lookup is ContentCache.getResourceDir.

This is a pure rename, so I only change the references. The logic stays as it is. The synchronized lazy load, the null retry and the defensive map copy remain. The JSON keys "searchEngineID", "url" and the rest keep their spelling, because consumers probably depend on them. The segment checks before the file open and the read-only mode also stay. It is tempting to tidy the raw Iterator loops while I am here, but that belongs in a separate change.

I still need to confirm a few things. NamedList.name must carry the same value that id did, or the JSON searchEngineID would silently change meaning. getResourceDir must take a Context and return the same directory as getDirectory. The top-sites code reaches resource directories through ContentCache.getInstance().getResDir, so I need to check which form suits a call that has only a Context. Any other callers of the old names probably need the same update. A test should pin down three things: the JSON output for a known hotword set, cursor rows in engine order with label before url, and that a valid segment opens the file from the search-engines directory while ".." is still refused.